Two test classes each keep their own private helper for counting Volley network dispatcher threads, and the two copies differ slightly. The checkout test's copy also checks that a thread is alive while the home-shop test's copy does not. I want a single shared way of counting these threads in the common backend test base, so both tests measure queue leaks identically.

ActivityCheckoutTest has a static dispatchers() that walks Thread.getAllStackTraces(), counts threads that are NetworkDispatcher instances and also checks isAlive(), and returns an int. FragmentHomeTokoTest has its own private volleyThreads() that streams the same keys, filters on NetworkDispatcher, and returns a long. Both exist to check that opening a screen adds at most one RequestQueue, which is four dispatchers. Keeping two copies invites drift, and they have already drifted on the liveness check and the return type.

I'll move the stream version into BackendTest as a protected static volleyThreads(), import NetworkDispatcher there, and delete both local copies and FragmentHomeTokoTest's now-unused import. In the checkout test, the snapshot variable becomes a long, and the assertion that the difference stays at or below four stays the same. I'm dropping the isAlive() filter. getAllStackTraces reports live threads, so the filter probably changes nothing. Still, I should confirm that the address-reply test keeps passing with the shared helper.